In the account's order details, tapping an item opens the item action dialog, but the customer has no way to cancel the order from there. When cancel-order is enabled in remote config, a customer looking at one of their own orders should be able to choose cancel and reach a screen that cancels the whole order. Other order-detail entry points should not offer cancellation.

Right now openItem builds an OrderItemActionDialog with OrderItemActionDialogArgs (order, item uuid, status, rmaRequestId) and shows it. Nothing reacts to a cancel choice, even though the dialog probably exposes an onCancelClicked hook. The new OrderCancellationFragment takes the order. It loads the store's cancellation reasons, confirms the customer's identity, calls cancelOrder, publishes the changed order and pops back past "OrderDetailsFragment". So this screen only has to open it. Cancellation belongs to the customer's own orders, so I gate it on args being WithOrderCustomerOrderDetailsFragmentArgs and on remoteConfig.isCancelOrderEnabled. When either is false I leave the dialog exactly as it is today.

When cancel is clicked, the callback dismisses the dialog and adds the cancellation fragment to R.id.fl_account_container through getFragmentsManager(), on the back stack under its TAG. I add it rather than replace so the details screen stays underneath. The inclusive pop in the new fragment depends on this screen's back-stack entry really being named "OrderDetailsFragment", and that still needs a look. A test should check that the cancel callback is set only for customer args with the flag on, and that clicking it opens the cancellation fragment with the order passed in.